When the sleep timer is running and the user moves away from the sleep screen and comes back, the countdown that drove the old screen keeps ticking. It updates a view that is no longer shown and leaks work. Each countdown should drive only the screen that is currently visible, and a returning screen should resume from the time that remains.

SleepFragment holds a countDownTimer that writes the remaining time into its sleepTimerView, but nothing stops that countdown when the fragment's view goes away. When the user reopens the sleep screen, the old timer is probably still calling back into the detached TextView. The fix that fits the fragment lifecycle is to override onDestroyView and cancel countDownTimer there, null-checked, before calling super. The overall sleep deadline should stay tracked elsewhere, since ConfigSingleton has its own getCountDownTimer. I am not trying to keep one timer alive across views and re-point it at the new view; that would tie the UI timer's life to the fragment's.

The test should hold onto the first screen's sleepTimerView. It should read its text after leaving and reopening the sleep screen. It should then check that the text has not changed by the time playback stops, the notification reads "Play Stopped", and ConfigSingleton's countdown is null.